The screen-test classes each carry their own copies of the same small helpers: one that reads an activity's visible text, one that waits for a text to appear, and one that checks whether the fake backend logged a request. J2MainScreenTest, J16FindCarTest and J28PilesTest each define them. Other tests, such as the pile-order tests, reach into J28PilesTest just to borrow them. This couples unrelated test classes and invites the copies to drift apart. These helpers should live in one shared place that every screen test uses directly. The tests' assertions and behaviour should stay exactly as they are.

Right now the pile-order tests lean on J28PilesTest for nearly every check. They call its `shown` on activities, on a dialog's decor view and on list rows, its `waitShown` to wait for "元" or "钱包", and its `logged` to confirm the Alipay `pay/add-pay-order` request. J28PilesTest defines `shown` twice. One version takes a View and simply calls `AppRun.screen`. The other takes an Activity and screens its window's decor view. `waitShown` polls the Activity version for up to 5000 ms, and `logged` scans `AppRun.backend.log` for a line that starts with the given text. J2MainScreenTest and J16FindCarTest each hold the same Activity-based trio.

The underlying problem is that these helpers are harness concerns, not pile concerns. They depend only on `AppRun`: its screen dump, its `waitFor` and its backend log. Yet they are scattered across individual test classes. A pile-order test shouldn't need the piles test class just to read the screen. If one copy ever changed, for example the timeout or the log matching, the others would quietly disagree.

So I'll move the Activity-based read, the wait and the log check onto `AppRun` itself, next to `screen` and `waitFor`. Then I'll delete the copies from J2MainScreenTest, J16FindCarTest and J28PilesTest. I considered giving the shared helper a View overload too, mirroring J28PilesTest. I'd rather not, because `AppRun.screen` already takes a View, and a second name for the same call adds nothing. So wherever a test screens a View, it will call `AppRun.screen` directly. That covers the TipDialog's decor view, the order list, its rows, and the station card in J28PilesTest. The Activity form and the wait go through the new shared helpers. The shared wait will keep the same 5000 ms bound and the same contains check on the Activity's screen text. The log check will keep the starts-with test against the backend log. That way no test gains or loses tolerance.

Some things stay in J28PilesTest because they really are pile-specific: `pileTab`, `listShowing`, `row` and the touch helpers. J30 keeps calling those there, and it keeps using `J29ChargeTest.dialog` for the TipDialog. `pileTab` itself uses the log check, so it switches to the shared one. The same goes for `openMain` in J16FindCarTest and the main-screen tests in J2MainScreenTest. Other test classes probably still reference the deleted helpers, either by static import or by calling J28PilesTest or J16FindCarTest by name. I need to search the whole test tree for `shown(`, `waitShown(` and `logged(` before deleting anything, or compilation will fail in places I haven't opened. I also need to check whether the `Activity` import becomes unused in the classes that lose the helpers.

The edge case worth care is overload resolution. Removing the View overload means every call that passed a View must now go to `screen`, not to the Activity-based helper. Otherwise it won't compile, or it would screen the wrong root. In the order-list test, the list and its rows are Views, while `orders` and `bill` are activities, so each call has to be sorted by its argument's type. `run.follow()` in J16FindCarTest returns something that must still fit the Activity parameter, so that call needs a look.

This is a pure refactor, so no new test is needed. What should pin it down is the existing suite still passing unchanged. That includes the paid and unpaid bill flows, the Alipay failure path with its logged request, and the order list ordering "扣费金额：25.20" ahead of "扣费金额：12.60". Every assertion's text and condition stays identical; only the helper they go through changes.